On the guide screens, opened from a guide row, several cases leave the screen stuck or crash it. If the server answers with an error status, the loading spinner or pull-to-refresh indicator keeps spinning forever. If a guide has no entries, or the reply has no body, the screen crashes instead of showing empty content. If the screen is paused before the first reply arrives, the guide never loads, for example when a dialog opens over it. Every HTTP reply should end the loading state, and a missing guide should show nothing. A pause and resume should still end with the content shown.

In GuideSingleActivity, the onResponse callback does all its work inside a check that the raw HTTP reply is successful. Both the progress bar and the swipe indicator are cleared only there, so a reply with an error status clears neither. When the ApiResponse is successful, the content comes from `guideSingle.value!!.response.get(0).content`. For an unknown guide id the reply is probably an empty list or a null body, and then that expression throws. The call is also cancelled in onPause, and the onError path treats a cancelled call as expected and leaves the indicators alone. So a pause before the first reply kills the only request and the spinner stays up. Nothing in this class shows the request being made again on resume.

I'll move the indicator handling above any status check, so any HTTP reply hides it. The ApiResponse success check stays and still decides between filling the content and logging the error. I'll read the content with `firstOrNull()` and safe calls, so a missing body or an empty list leaves `tv_guide_content` empty. Only the first entry's content is still shown.

For the cancel, one option is to keep it in onPause and restart the call in onResume. That duplicates the loading logic and refires the request on every pause. Moving the cancel to onDestroy is simpler. A paused screen keeps its request and fills in when the reply comes, and a destroyed screen still drops its call. The onError branch then treats a cancel as coming from onDestroy, and I'll update the comments and the log message text to match.

StarredActivity has the same fetch with the same three faults, so it needs the same changes: the indicator handled outside the status check, `firstOrNull()` for the content, and the cancel moved to onDestroy. A test should cover both screens. For an unknown guide id, the spinner should go away and the content should be empty. For a real guide, a pause and resume before any reply should still end with the expected text. With the base URL pointed at a path that returns an error status, the spinner should still be hidden.